The bookshelf's "more" screen gathers logged-out collected album and book IDs through the database holder and collect-record DAO, but the accessor and query names it uses no longer match the database API the rest of the app now uses. It should build the same ID lists using the current API, so it compiles and stays consistent.

BookShelfMoreModel lazily gets a CollectRecordDao via ServiceLocator.getDatabaseHolder()?.getDatabase()?.collectRecordDao. Then, for non-guest users with a DAO, it fills storeHJIds from queryAlbumRecords() and storeHBIds from queryBookRecords(). The CollectRecordDao interface now exposes getAlbumRecords() and getBookRecords(), both ordered by time descending. The database is reached through getAppDatabase() and getCollectRecordDao(). The old names would not resolve. I am switching to those calls instead of adding aliases to the DAO, because BookShelfModel, CollectUnLoginStrategy and the other callers are all moving to the same names and one vocabulary is simpler.

The guest check, the null-DAO early return and the albumId/resId toInt mapping stay as they are. Both DAO queries are suspend functions now, so I need to confirm that the enclosing function is a suspend function or runs in a coroutine. A test should seed collect records in both tables and check that the body carries those IDs. It should also check that guest users get the body without any IDs added.